The multi-select count check still builds its error text through the old data holder and its escape expansion. The other validators and question types are moving to one shared way of filling localized message placeholders, and this one should follow. When a selection count is invalid, the message should still come from the same localized keys, with MIN_ITEMS and MAX_ITEMS filled in exactly as now, including the exact-count case. The aim is that every validator fills placeholders by the same rules, so messages are consistent and the old helper can be dropped.

Right now validateCount returns null when countIsValid passes. Otherwise it creates a Holder from engineContext, puts MIN_ITEMS and MAX_ITEMS from getMin and getMax, and then picks a template. When neither isMaxValid nor isMinValid holds, it either uses WI_CTRL_ITEMS_SELECTED_MIN with MIN_ITEMS overwritten by getEqual (when getEqual is not 1) or uses WI_CTRL_ITEMS_SELECTED_MIN_1. Otherwise a conditional expression chooses the template, ending in MIN when max is not valid and MAX when it is. It then sets the spec and calls expandEscapes. The only problem is the helper it relies on. The sibling validators and the question classes are being moved to the new template class in the templates package, and this file has to move with them.

The new class keeps a LinkedHashMap of parameters and a template string. In build it splits the template on '^' and treats every second segment as a parameter name. So I can map put2 to setParameter, setSpec to setTemplate and expandEscapes to build, and leave the control flow alone. Parameters are set before the template, but that ordering does not matter because build reads both at the end. Overwriting MIN_ITEMS with getEqual still works, because setParameter simply replaces the map entry. I will keep the local variable name holder so the edit stays small.

One edge case is that a placeholder with no value now adds nothing to the output. MIN_1 probably has no MIN_ITEMS placeholder at all, so that case should be fine. It is still worth a look whether any of these localized strings relied on some escape handling that expandEscapes did beyond plain '^' substitution, because build does nothing else. In the rest of the migration, MaxLengthValidator and NumericValidator switch the same way; NumericValidator also fills NUMERIC_ERRORS from the value being checked instead of questionItem.getAnswer(). TextQuestion and SingleQuestion move their message lookups to engineContext.logState.text, and TextQuestion also compares against getFieldWidth. Other callers of Holder probably still need checking before it can be removed.

A test should pin down several cases. A valid count returns null. An exact count of 3 with no min or max gives the MIN template with 3 substituted. An exact count of 1 gives the MIN_1 text. A min-only failure fills MIN_ITEMS. A max-valid failure uses the MAX template with MAX_ITEMS, and every case carries CheckType.MULTI_SELECTED.